Several sync tests that play a second device against the stub notes server each carry their own private copy of the same "other device" HTTP helper, and each repeats the same sign-in-then-wait-for-first-sync steps inline. The copies have already drifted apart: one can send a photo and take a method, the others cannot. The image-note test, the push test and the conflict test should all use one shared way to act as the other device and one shared way to start from a synced, signed-in user. The tests must keep doing exactly what they do now.

Today the image-note test class defines a private otherDevice(method, path, json, from, znml, png). It opens an HttpURLConnection to notesApi.origin() plus the path and writes a multipart body with boundary "part". The body holds an optional "attachment" ZNML part and an optional "file" PNG part, then the "JSONString" part. It sets X-ZOHO-Request-From when a registration id is given and parses the reply with JsonParser. PushSyncTest and ConflictSyncTest each keep a narrower copy that always POSTs and can only send ZNML. All three tests also start the same way. They call signInFromOnboarding, then wait until "POST /api/v1/sync" shows up in notesApi.requests and no pending SyncManager item has sync_type 901 left, which is the first sync's fetch of changes.

This duplication is the problem. Each new test copies the helper again, and the copies differ in method handling and photo support. All three classes already extend SignedInUser, so that base is where the shared pieces belong. I add two protected members there. The first is signInAndWaitForTheFirstSync, which returns the NoteBookActivity from signInFromOnboarding after the wait. The second is otherDevice, and the most capable variant becomes the shared one, because it is a superset of the other two.

I could keep method as the leading parameter, as the image test has it now. But two of the three callers only POST, and every image-test call except one is a POST too. So I move method to the end with a default of "POST" and give the parameters the order path, json, from, znml, png, method. The push and conflict calls then compile unchanged. In the image test, the POST calls drop their first argument, and the push to /api/v1/notecards/$note/push passes method = "PUT" by name.

The body layout stays the same as the image test's helper, with attachment first, then file, then JSONString. For the push and conflict tests nothing on the wire changes beyond that. Their helpers wrote attachment followed by JSONString as well, just built as one string. With png null, no file part is written, so their requests match what they sent before. I also keep the png part's fixed filename "receipt.png". It is only a form-field label, and only the image test sends a photo.

In each test file I remove the imports that only the old helper and the wait used: JsonObject, JsonParser, SyncManager, HttpURLConnection, URL and runBlocking. SignedInUser picks them up instead. It already imports HttpURLConnection and URL, so it needs JsonObject, JsonParser, SyncManager and runBlocking. The image test keeps URLEncoder because it still encodes the ZNML for the push query. The texts helper in ConflictSyncTest is a separate matter and may be worth sharing later, but this task doesn't depend on it.

No new test is needed, since the existing tests are the check. The image-note test should still show the placeholder for a photo that hasn't been downloaded. The push test should still get its note through the push, and the conflict test should still open both versions. If any request shape or the sync wait had changed, one of those would fail. It is worth confirming that all three still pass, and that the PUT still reaches the stub's push handler with the registration id header set.